When a game asks the SDK to update itself and the user refuses the storage permission, nothing is reported back to Unity. The update just hangs silently. A denied prompt should end in an update failure ("下载失败") that the game can react to. A later retry that is granted should download the APK normally, using the activity as context.

In UpdateManager, the download path first calls checkInstallPermission. Its failure branch in the update flow is empty, so a denial is swallowed and the listener never hears about it. The permission check itself builds a fresh PermissionChecker around the activity. The app's onRequestPermissionsResult, called with PermissionChecker.PERMISSION_REQUEST_CODE, probably routes results through DeviceInfoManager. A checker created ad hoc here likely never receives that result, so the check has to go through DeviceInfoManager.getInstance().checkPermission, the same path the IMEI check uses. I also pass activity rather than application to UpdateService, because it shows an AlertDialog when the download manager is disabled, and that needs an activity context.

In the failure branch I call listener.onFailure("下载失败"). That should surface as a type-6 result of 0. UpdateService's teardown and failure reporting are being fixed alongside. A test should deny WRITE_EXTERNAL_STORAGE, deliver a denied result, expect type 6 with result 0, then retry, grant, and see the download start with the APK URL.